The Javadoc and inline comments in ResultCallAdapter point to methods that do not exist: a(), y() and response.f(). Readers cannot tell which real methods are meant. The comments should name the actual methods so the documented behaviour matches the code.

Three comments in ResultCallAdapter refer to methods by names that match nothing real, and it is unclear how they came about. The constructor's Javadoc says the type is handed back unchanged by a(). In the wrapped call, a comment says clone() and y() are final. In the error-body handling, a comment says the message falls back to response.f(). From the surrounding code, these must mean responseType(), enqueue() (the comment pairs it with enqueueCall() just as clone() pairs with cloneCall()) and Retrofit's response.message().

I only fix the comments. I leave the behaviour alone, because the logic matches what the comments describe once the names are corrected. It is worth a quick check that clone() and enqueue() really are declared final in the wrapper, so the comment stays true. Since nothing executable changes, no test is needed. I should still search the other files for the same placeholder names in comments.